The bind-Alipay screen opens already filled with the stored real name and account, and it manages its own save-button state while a request runs. Wanted: the form opens empty, and the outcome of a save is left to the server's reply, whose message is shown, as on the other form screens.

Right now initView fills nameInput and accountInput from UserUtil.GetZfbRealName and UserUtil.GetZfbAccount. The click handler turns saveBtn off before sending BindZfbRequest and turns it back on only in onResponseFailed. I am dropping both. The form will start blank. The request goes out after the bind_zfb_empty check, and a failure just shows the server's msg in a toast. The cash-out, feedback and bind-tel screens are moving the same way, so every form leaves the final word to the server. I am not keeping the button toggling here alone, because it would make this screen the odd one out.

Things to check: whether anything else still calls the two UserUtil getters, and whether the success callback needs the button state. Repeated taps are no longer blocked on the client, which is worth keeping an eye on. A test should show that both inputs are empty when the screen opens, that empty input gives the bind_zfb_empty toast, and that a server failure shows its message.